On the special topic list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Success handling also decides replace-versus-append from the activity's current page field rather than the page the response belongs to. Failures should end the spinner cleanly and let the same page be retried.

Right now GetTopicList's onSuccess checks SpecialActivity.this.page == 1 to choose between addAllAfterClear and appending. That field can change while a request is in flight, for example when a refresh starts during a load-more, so a response can be applied to the wrong mode. onFailure only logs the error, so refreshLayout never gets finishRefresh or finishLoadMore. The page field has probably already been incremented by the load-more callback; that still needs a look. If so, it stays advanced after a failure. I'll make the page parameter final so the callbacks capture it, and use it in the success branch.

On failure, page 1 calls finishRefresh(false, false). Later pages call finishLoadMore(false, true) and roll back the field. The rollback only happens if SpecialActivity.this.page still equals the requested page, so a refresh that has since reset the counter isn't damaged. I'm keeping the finishLoadMore flags the same as the success path, which I still need to check. A test should cover three cases: a failed refresh stops the spinner, a failed load-more of page N leaves page at N−1 and retries N, and a stale response after a refresh doesn't append.